The weather sprite classes use numbered field names that say nothing about their purpose. In Kite, the accumulated spin angle is called angle2. Fog, Cloud, Catkin and Firefly have similar width2 to width5 fields for the bitmap width. These names make the drawing code hard to read and review. Give them descriptive names without changing any behaviour.

In Kite, angle2 accumulates speed once per draw call. The matrix pre-rotates by its negative, translates to (x, y), and then rotates by it around the point pivotOffset up and left of (x, y), so the bitmap keeps its upright orientation while orbiting that point. The field resets to 0 only after a frame has already used a value over 360. The name angle2 suggests a second angle rather than this running rotation, and it is easy to confuse with the sprite's angle. I'll call it rotation and update the field, every use in draw, and the comment that refers to it by name.

This is a pure rename. The greater-than-360 check, the reset position after the matrix is built, and the per-frame (not per-time) increment all stay exactly as they are. Because nothing observable changes, rendered frames should be identical, and a test comparing the matrix across a wrap-around would pin that down. The numbered width fields in Fog, Cloud, Catkin and Firefly all become bitmapWidth, including Cloud's setAlpha comment.